The fragments' onRefresh handlers decide between pull-down reload and pull-up load-more by comparing getRefreshType() against bare 1 and 2. Nobody can tell which number means which direction without reading the list widget. The checks should read by refresh mode, behaving as before.

In OrderFragment's onRefresh, a refresh type of 1 resets the stored order time to 30 days ago, sets firstLoad, and calls getOrderByNet(index, 50, true). A type of 2 starts a PullUpToRefreshTask. MessageFragment and MessageFragment2 test the same literals in the same way, and HomeFragment tests only 1. Those numbers only make sense because of how the pull-to-refresh view reports its state, so a reader has to go into the widget to learn what they mean. If the widget's values ever changed, every one of these checks would break silently.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'm not adding local constants per fragment, because that would repeat the meaning in several places. Behaviour stays the same only if those constants really equal 1 and 2. I still need to check that, and also check what getRefreshType() returns in both directions. Each fragment also needs to import PullToRefreshBase. A quick check that pull-down still calls getOrderByNet and pull-up still runs the task would confirm nothing changed.